In low-memory mode, home page product tiles still start a remote image load before the shared default bitmap is set. That load wastes memory and network, and it may later overwrite the placeholder. When lowMomery is set, the tile should show only the default bitmap, with no remote load left running.

Right now the adapter in HomePageLayoutCoreCenter calls ImageLoaderHelper.setImageWithBgWithWidthAndHeight on holder.productimg every time. Only after that does it check UILApplication.lowMomery and call setImageBitmap with DefaultImageBg. The existing comment says no remote image is loaded, but the request has already been issued by then. The ImageView shows the default bitmap for a moment, and the request may finish later and replace it. That defeats the point of the low-memory mode.

ImageLoaderHelper probably uses Glide underneath; I still need to confirm that. I could move the load into the else branch. The smaller change is to call Glide.clear(holder.productimg) before setting the placeholder. That cancels the pending request for this view, including one left over from a recycled row. I'll make the same change in ProductListGridViewAdapter and ShopAdapter and correct the comments in all three. A test should check that under lowMomery the view ends up showing DefaultImageBg and no completed load replaces it.